The stat type index for output groups is built from bare numbers, 500 + 24 + index. Other resource classes each write their own base offset as a literal too. The bases should come from one shared definition, so the stat ranges are documented in one place and cannot drift apart between classes.

Right now GroupeSortie.getTypeIndiceStat returns 500 + 24 + index, so output group 0 maps to stat type 524. The split "500 + 24" hides what the number means. The other resource classes have the same problem with their own literals: Vanne uses 288, Compteur 292, GroupeCompteur 300 + 24, PlageHoraire 539, and so on. Those ranges are really defined by the stat file format. They should therefore live beside the code that reads that file, FichierAPF2, as named constants such as STAT_524_GRU.

I keep the number in the constant's name, so anyone checking the protocol can still spot the value. I am not writing a lookup table or enum, because every class only needs one base, and a constant changes the least. Results must stay exactly the same: index 0 still gives 524. I reword the comment to say the offset is 524.

The same swap goes into each sibling class, and each one needs the FichierAPF2 import. A small test should check that getTypeIndiceStat returns 524 for index 0 here. It should also check the first value for each of the other resource types.